In DetailActivity, the field holding the value read from the "key_restart" preference has the one-letter name `s`. That makes the resume-playback check hard to read and maintain. The field needs a descriptive name so its purpose is clear, with no change in behaviour.

DetailActivity keeps a private String field named `s`. When the preferences contain "key_restart", `s` is loaded with `pref.getString("key_restart", "")`. If it equals "restart" and `mediaPlayer` is not null, playback starts. The name `s` tells a reader nothing about what is stored. Around it sit fields with clear names like `pos`, `songs` and `pref`, so `s` stands out as the odd one. I rename it to `restartFlag`, which says it holds the restart marker. I keep it as a field rather than turning it into a local variable, so the change stays a pure rename in case other methods read it. That still needs a check.

The comparison stays `"restart".equals(...)`, which is null-safe. The null guard on `mediaPlayer` also stays. Every use of the old `s` in the class has to be updated, and I need to make sure no other variable is also called `s` that would be renamed by mistake. Nothing changes at runtime, so a test only needs to confirm that a stored "restart" value still starts an existing `mediaPlayer`, and that any other value does not.